The full-screen chat image viewer misbehaves in two ways. Images served over https are treated as local files and never load. Remote images that do load are decoded at thumbnail size, so they look blurry when shown full screen. Both https and http images should load and appear sharp at screen size.

Today the activity lowercases imageUrl and checks only for an "http://" prefix. If the prefix matches, it calls Uri.parse. Anything else goes to Uri.fromFile(new File(imageUrl)). An https address therefore becomes a bogus file URI, and Fresco can't load it. I'll accept "https://" in the same condition so both schemes go through Uri.parse. Local paths still fall back to fromFile. I'm keeping the simple prefix check rather than parsing the scheme generally, because it is the smallest fix that matches the existing style.

The second issue is the ResizeOptions, which use dpToPx of 180 by 132. That is the size of a chat-bubble thumbnail, copied into a viewer that fills the screen with FIT_CENTER. I'll size the decode from DisplayUtils.getScreenWidth(this), with twice that width as the height, so tall images keep detail. I'll also use `this` rather than the separate context field. A manual check should cover an http URL, an https URL and a local path, and confirm that full-screen images are no longer downscaled to the thumbnail size.